The country picker's list adapter does not compile against the RecyclerView library. It extends an odd `RecyclerView.h_2` and overrides unclear methods named `w`, `e` and `u`. Its holder extends `RecyclerView.d0_2` and reads its position through `k()`. The adapter should use the library's real adapter and view-holder API so the picker builds and lists its countries. The other adapters in the project have the same problem.

Today `CountryAdapter` extends `RecyclerView.h_2`. It overrides `w` to inflate `LayoutIds.countryListItem`, `e` to return `countries.size()`, and `u` to cast the holder and call `bindItem`. Inside `bindItem`, `viewHolder.k()` supplies the index into `countries`. None of these names match RecyclerView's API, so the overrides don't attach to anything and the class can't build. I'll make it extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the three overrides to `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`. `CountryViewHolder` will extend `RecyclerView.ViewHolder`, and `k()` becomes `getAdapterPosition()`.

Keeping the generic parameter as the base `ViewHolder` means `onBindViewHolder` still receives a base holder and still casts to `CountryViewHolder`. `onCreateViewHolder` can keep its covariant `CountryViewHolder` return type. A null entry is meant to draw the divider row, but `bindItem` casts every entry to `CountryItem`, so the divider probably still needs a check in `updateViews`. `bindItem` ignores its `index` argument and uses the adapter position instead. That stays as it is. The same `k()` → `getAdapterPosition()` renaming is needed in the click handlers of the other adapters, along with the notify calls and the color helpers. A test should open the picker and confirm the row count matches `countries`. It should also confirm each row binds the country at its position and that tapping a row reports that country.